Waybill screens need one way to open the order-info submission screen for an order, giving the id, plate number and whether the order is split. Today each caller has to pick the agree-order or split-info entry itself. Split orders must land in the split upload flow in agree-order mode, and other orders in the plain agree-order flow.

Today SubmitOrderInfoActivity exposes separate entry points. One is startAgreeOrder(activity, id, carPlateNumber). The other is startUploadSplitInfo(activity, id, carPlateNumber, mode, isSpiltFirstOrder), which takes a mode. Every caller has to decide which to use and which mode to pass. The waybill list and detail code probably wants a single start call keyed on the order's split flag, like the convenience start overloads I'm adding to UploadWaybillInfoActivity, WaybillTrackingActivity and OrderConfirmationActivity. I'll add a start overload that takes id, carPlateNumber, isSpiltFirstOrder, isManyTime and isSpiltOrder. When isSpiltOrder is true it calls startUploadSplitInfo with MODE_AGREE_ORDER and the first-order flag; otherwise it calls startAgreeOrder. A shorter overload passes false for both first-order and many-time.

Routing through the existing helpers, rather than building a new intent, keeps the extras consistent with what those helpers already set. isManyTime is accepted but not used, and isSpiltFirstOrder only matters on the split path. The existing callers of the old helpers need a look in case they should switch to the new entry. A Robolectric test, using the new waybill test support to follow started activities, should check two things. A split order must reach the split upload flow in agree-order mode, and a non-split order must reach the plain agree-order flow.